The Parcelable creators for the register-params classes use local variable names that only echo the helper calls that produce them: beginObjectHeader, readObjectEnd and readHeader. They say nothing about what the values mean, which makes the read loops harder to follow and to review. I want these locals renamed so they say what they hold: the write-side start position, the read-side object end, and the per-field header. The rename should be consistent across the creator files. Behaviour and the wire format must stay exactly the same, so peers and stored parcels are unaffected.

In RegisterSendSurfaceParamsCreator, writeToParcel opens an object header and keeps the returned position in beginObjectHeader. It writes fields 1 through 7: the two binders, the transfer id, a third binder, the target name, the send flags and the resumable flag. It then passes that position to finishObjectHeader. createFromParcel stores the result of readObjectEnd in readObjectEnd. It loops while dataPosition is below that value, reads each header into readHeader, and switches on the field id. Unknown ids go to skipUnknownField. The method then calls assertObjectEnd. Each local is named after the method that returned it, not after what it represents, so a reader has to map "readObjectEnd" back to "the end offset of this object" every time it appears in the loop condition and the assertion.

I'm renaming only these three locals. The writer-side position becomes start. The object boundary becomes end. The per-field value becomes header. These are short, and they describe the value's role. They also read naturally at each call site: finishObjectHeader(parcel, start), dataPosition() < end, getFieldId(header). I'm leaving the field locals alone, such as surfaceCallbackBinder, transferId and isResumable, because they already carry meaning. I'm also keeping the switch as it is. The sibling creators, such as the cloud-sharing receiver and install callback ones, use nested if/else on fieldId instead of a switch. Converting control flow in the same pass would mix a readability rename with a structural change and make review harder, so I'm not unifying that here.

This has to be a pure rename. The field ids, the write order and the null-allowed false arguments stay unchanged. So do the defaults of null, 0 and false, the last-duplicate-wins behaviour, and the argument order into the RegisterSendSurfaceParams constructor. The existing comments about id matching and defaults still hold and need no edits. There are no edge cases beyond making sure every occurrence is updated. If readHeader survives anywhere in a case branch it will fail to compile, so the compiler catches misses. A local named end or header could shadow a field, but these are fresh method-local names, so that is probably fine. It still deserves a quick check in each file.

The same rename applies to the other creators touched alongside this one: RegisterReceiveSurfaceParamsCreator, RegisterCloudSharingReceiverParamsCreator and RegisterInstallCallbackParamsCreator. Any further creators that follow the same pattern should get it too, so the naming stays uniform across the package.

For tests, a round-trip per params class is enough to pin behaviour. Write an instance to a Parcel, reset the data position, read it back with CREATOR, and compare every field. For the send-surface params that means the two binders, the transfer id, the third binder, the target name, the send flags and the resumable flag. Another useful case is a parcel carrying an unknown field id, which should still decode with that field skipped. If such tests already exist, they should pass unchanged. That is the real assurance that nothing but names moved.